The loggers in this package cannot be handed to code that expects a standard org.slf4j.Logger. They implement an in-house logger type whose methods have single-letter names (a through o), so callers must know which letter means which level and overload. Only about fifteen of the SLF4J methods have a counterpart at all: there are no level checks, no marker overloads and no varargs overloads. The no-op, substitute and event-recording loggers should each be a full org.slf4j.Logger that callers use through the usual trace/debug/info/warn/error calls. Each should keep its current behaviour: discard, forward, or record.

The no-op logger `b` extends `a` in the same package and overrides fifteen methods named `a` through `o`, each with an empty body. Read against the event-recording logger in `s0.b.f`, each letter is one level-and-signature pair. `a` is warn with one argument, `b` is debug with two, `c` is error with a plain message, `m` is info with a plain message, and so on. That gives a fixed subset: every level's plain-message form, some one- and two-argument forms, and some throwable forms. Nothing here answers "is this level enabled", and nothing takes a marker or a varargs array.

The root problem is that the common logger type `s0.b.b` is not the SLF4J interface. The substitute logger `e` holds its delegate as that type and forwards each letter to `p()`. The recording logger implements it too. So none of these objects can be passed where an `org.slf4j.Logger` is wanted. The letter names also hide which call is which, and any mistake in the mapping would silently move events to the wrong level.

I could write an adapter that wraps an `s0.b.b` and exposes it as `Logger`. That would keep two parallel APIs, though, and the substitute logger's delegate would still be the in-house type. Instead I am moving the whole family onto `org.slf4j.Logger`. `e` implements it and its volatile `b_4` delegate becomes a `Logger`. The recording logger implements it and uses `org.slf4j.event.Level` in place of its own level constants. `b` renames each letter to the SLF4J name it already stands for. I keep the letter-to-level mapping identical to what the recording logger does with the same letter, so the no-op and recording loggers agree on every overload.

Once `b` is a real `Logger`, it must also cover everything the interface declares. I add the missing pieces. `isTraceEnabled` through `isErrorEnabled`, with and without a marker, all return false, so callers that guard expensive message building skip that work. I add the varargs overload for each level, the marker overloads for each level, and the remaining info and trace forms with one or two arguments or a throwable. All stay `final` with empty bodies, as the existing methods are. `Marker` needs an import. Every new method carries `@Override`, so `a` itself must be typed as a `Logger`. I still need to look at `a` to see whether it already provides `getName` or needs changes of its own.

Overload choice now matters in a way it did not with distinct letters. For example, a call with a message and two objects, the last a Throwable, resolves to the two-argument form, not the throwable form. For the no-op logger this is harmless, because every form does nothing. In the recording logger it decides which arguments survive, so that logger's tests should fix it. Other callers of the old letter methods, such as the factory that hands out substitute loggers and the binder, will probably need updating too; I will search for them.

A test should show the following. The substitute factory returns the same logger for the same name. Before it has a delegate, that logger records only the arguments, and a trailing Throwable does not count as an argument. After a delegate is set, calls reach the delegate and stop adding to the factory's queue. Once the real binding is marked present, new loggers drop events. For the no-op side, the binder's factory should be the expected class, and its loggers should report every level disabled.